TransitionSpecLambda, which supplies the float or offset animation spec for an enter/exit transition, no longer matches the host it reads from. EnterExitNode now exposes its transitions as `enter` and `exit`, and the transition data names its offset part `slide`, so the lambda still reaches for the old names and the class stops compiling. The lambda should read the same specs under the current names, with the same phase rules and defaults, so that enter/exit animations keep working. It should also declare its `Function1` type arguments.

The lambda has two kinds. Kind 0 picks a float spec: it uses the enter transition's `floatPart` spec for PreEnter to Visible and the exit transition's for Visible to PostExit, and otherwise keeps the default. Any other kind picks an offset spec from the offset part the same way. A missing part falls back to `TransitionDefaults.DEFAULT_OFFSET_SPEC`, and any other phase pair also gets that default. It currently reads `host.enterTransition`, `host.exitTransition` and `data.offsetPart`. Those names probably no longer exist on `EnterExitNode` and its data after the rename, so this file needs to follow it.

This is a rename and the behaviour stays the same. I change the four field reads to `host.enter`, `host.exit` and `data.slide`. `floatPart` keeps its name. I leave the null checks and the default fallbacks as they are, because a transition that defines only a fade or only a slide still has to get a sensible spec for the part it lacks. I also change the raw `Function1` to `Function1<Object, Object>`, as some of the neighbouring holders do. That only holds if `invoke` already takes and returns `Object`, which I need to confirm so the override still matches. I should also search the project for any other reads of `enterTransition`, `exitTransition` or `offsetPart` that need the same change.

A test should build a host with known enter and exit specs and check both kinds. It should confirm that PreEnter to Visible returns the enter spec and Visible to PostExit returns the exit spec. It should confirm that any other phase pair returns the default. Finally, for the offset kind, it should confirm that a null `slide` on either side falls back to `DEFAULT_OFFSET_SPEC`.